File type detection picks the wrong category for many files. Short extensions match inside longer ones, so a C source file ("c") or Objective-C file ("m") shows up as a design file, and fragments like "jp" or "key" are treated as known types only by accident. On devices with a Turkish default locale, upper-case names such as "SCAN.TIF" or "LOGO.AI" are not recognised at all. Extensions should be matched only against complete known extensions, regardless of device locale. The common "tif" and Keynote "key" extensions should be recognised as image and design files.

Right now getFileTypeInteger joins each extension array with dots and asks whether that string contains the parsed extension. It checks image, pdf, design, cad, code, doc, xl, video, music and zip in that order. Because this is a plain substring test, any extension that appears inside a longer entry counts as a hit. "c" is found inside "cdr" and "m" inside "wmf", so both come back as TYPE_DESIGN even though they are listed under codeTypes. "jp" and "pe" match the image list, and "key" only works because it is part of "keynote". "tif" only works because it is part of "tiff".

The fix is to compare whole entries. I'll wrap the extension as "." + extension + "." and wrap each joined list the same way, with a leading and trailing dot. Then a match has to line up with the separators on both sides. I could replace the arrays with sets, or use Arrays.asList(...).contains, and that would arguably read better. But it means reworking every field and the order of the checks. Padding the joined strings keeps the current structure, the ordering and TextUtils.join exactly as they are, so the first-list-wins behaviour does not change. None of the image entries contain a dot, so the padded form cannot produce a false hit across two entries. I'll assume the other lists have no dotted entries either, which I should confirm.

Tightening the match breaks the two cases that only worked by accident. "tif" stops matching, so I'm adding it to imageTypes. "key" stops matching, so it goes into designTypes next to "keynote". The documented overlaps should still resolve the same way. "wmf" sits in designTypes, which is checked before videoTypes, so it stays TYPE_DESIGN. "res" sits in codeTypes, which is checked before zipTypes, so it stays TYPE_CODE. The Javadoc currently says the extension is "searched for as a substring", so I'll reword it to say it is matched as a whole dot-delimited entry.

Separately, parseFileExtension lower-cases with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless i, so "TIF" or "AI" never equals any entry. Extensions are technical identifiers, not user text, so Locale.ROOT is the right choice. The Javadoc mentions the default locale and needs the same correction. The "photo.backup.JPG" example still holds, since lastIndexOf picks the final segment.

Edge case: a name ending in a dot, such as "photo.", gives an empty extension. With the old substring test, an empty string is contained in anything, so it would have come back as TYPE_IMAGE unless the guard above the checks already catches it. I still need to look at that guard, which returns TYPE_UNKNOWN. With padding, the entry becomes "..", which only matches if a list has an empty element, so it should now fall through to TYPE_UNKNOWN.

Tests should pin down the following:
- "c", "m" and "h" resolve to TYPE_CODE.
- "jp", "pe" and "note" resolve to TYPE_UNKNOWN.
- "tif", "tiff" and "TIF" resolve to TYPE_IMAGE with the default locale set to Turkish.
- "key" and "keynote" resolve to TYPE_DESIGN.
- "wmf" stays TYPE_DESIGN and "res" stays TYPE_CODE.
- "photo." resolves to TYPE_UNKNOWN.
- A multi-dot name like "photo.backup.JPG" still resolves to TYPE_IMAGE.